The preview screen's listener classes are hard to read and maintain. Constructors carry an unused byte argument. Touch handling compares raw action numbers. Misleading names hide what the code really does, like a PTZ visibility flag called "initialized" and a PTZ command routed through a stream-type setter. These need to be clear without changing behaviour.

PtzTouchListener has a private constructor that takes only the activity, plus a package-level overload that takes an extra byte it never uses and just delegates. PreviewActivity calls it as new PtzTouchListener(this, (byte)0). That byte carries no meaning. I'll make the single-argument constructor package-visible and drop the overload, then update the call site in PreviewActivity. PreviewToolbarClickListener and SpeedUnitFirstClickListener have the same pattern, and any other callers probably need the same fix.

In onTouch, the action is compared against 0, 1 and 3. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using the named constants keeps behaviour identical and makes the press and release branches readable. The same goes for the literal Toast duration and view visibility values in the toolbar listener. Alongside this, the flag called initialized becomes ptzShown. The recording toggle becomes toggleListening and isListening, and sendPtzCommand calls sendPtzControl instead of setStreamType. The renamed methods in the video group class must change with them. A test should check that down, up and cancel still send and stop commands and swap the button images.